The message center can play a camera's MJPEG clips, but the user cannot keep or share them. There is nowhere for the app to put a downloaded clip or picture so it shows up in the phone's gallery. There is also no holding place for a file that is waiting to be shared. Users want to save a clip or one of its pictures to the album and share it onward. Without a common place to put these files, each screen would pick its own folder.

Right now the camera utility class only knows where a given camera's snapshots and clips go from Android 10 on, which is DCIM/Camera/<devId>/ through recordPathSupportQ. The message center's MJPEG model needs more than that. It needs a fixed album folder, DCIM/Camera/ on shared storage, for "save" downloads, and a separate waiting folder, Camera/Cache/, for "share" fetches. It also needs a per-clip scratch folder under the app's own cache, relative to something like IPC_MJPEG/<md5>, for the pictures the clip is cut into.

I'm making the two shared-storage locations public constants, since they don't depend on a device id. The app-cache one becomes a helper that takes a Context. It only builds the path and doesn't create the folder. That is different from folder(), and it leaves creation to the callers: the model's copy already calls mkdirs on the parent.

One edge case: both constants are computed once, when the class loads. A test should check that each path ends with a separator, so that a file name can be appended directly. It should also check that getCachePath joins the cache dir and the relative part with exactly one separator.